For a reservoir, choosing a Downstream element in the editor does not produce an ordinary downstream link; it goes through the diverted-flow path instead. The auxiliary-flow box also offers only subbasins. Both choices should connect correctly and save as Downstream and Auxiliary Flow To.

Reservoir defines a public connectTo(Basin, boolean) that runs the auxiliary-flow logic: an optional canLinkChild check and the refusal of a second diversion with error 41502. Its shape suggests it overrides, or is picked up in place of, the general connect used for ordinary downstream links, so a reservoir's Downstream choice probably becomes a diverted-flow link. Reservoir also overrides containsElement so that, when it lacks an attribute, it answers for the element receiving its auxiliary flow. That blurs the reservoir's identity with its diversion target and probably confuses any lookups that rely on containsElement. I'll drop that override. Then I'll rename the auxiliary method to connectAuxiliary so the inherited connect does the plain downstream link again. I prefer this to special-casing Reservoir at every call site.

The three explicit callers need to change with it. BasinModel2 casts to Reservoir after its Diversion check; ReservoirEditor and BasinElementTask call the new name. SubbasinComboBox lists only subbasins, which is too narrow for a diversion target. It should list every element except the reservoir itself and sources. A test should pick a Downstream and an auxiliary target for a reservoir under controlled outflow, then check that the saved basin has both "Downstream:" and "Auxiliary Flow To:" lines. It should also confirm the chosen junction's downstream box no longer offers the reservoir.